A Popup is supposed to keep its list of request loadables in step with the requestables its core popup adds and removes. After a garbage collection it stops doing this. Later add and remove notifications from the core side no longer reach the popup, and the loadables list goes stale. Popups that live long enough to see a collection end up with wrong requestable state. We want a popup to keep mirroring additions and removals for as long as the popup itself is alive, whether or not a collection happens in between.

Right now the Popup constructor passes two lambdas straight into mRequestables.setElementAddedCallback and setElementRemovedCallback. Nothing else refers to them. The observable keeps its element added and removed callbacks only weakly, so once the constructor returns, no strong reference to either listener is left. The next collection can reclaim both. After that, core notifications find no listener, and mRequestLoadable stops tracking the core requestables.

The fix I want is to give each listener a strong owner whose lifetime matches the popup. I'll add two fields to Popup, one typed as CoreElementAddedCallbackListener and one as CoreElementRemovedCallbackListener. I'll assign the lambdas to those fields and then register the fields with the observable. A comment on the fields will explain why they are there, because from the surface they look unused. I could instead change the observable to hold callbacks strongly, but that changes behaviour for every user of it, so tying the lifetime to the popup is the narrower fix. The lambda bodies stay the same. The add callback still maps SERVICEFEATURETABLE and the other handled types, and still throws UnsupportedOperationException for anything else. Removal still goes by index, so the two callbacks still depend on positions staying aligned. Other classes that register lambdas on weakly holding observables probably have the same bug and need a look.

The test should build a Popup and reach mRequestables and mRequestLoadable by reflection. It then fires onElementAdded and onElementRemoved through a helper that forces a collection first. It checks that the added portal shows up in the loadables list and that removal empties the list. It also needs reachability fences on the CoreElements, so the elements themselves aren't collected and their handles disposed during the test.